The update-database dialog at splash, along with the 3D-map download confirmations, uses a title meant to render the app's heading in black. The HTML in that title has a mismatched quote in the font colour attribute, so it may not render as intended. The title should show the intended text cleanly, and tests should pin down what it displays.

In SplashActivity, both places that build the database-update AlertDialog set the title with Html.fromHtml on a string whose font tag reads color='black; — the value opens with a single quote and has a semicolon where the closing quote should be. The attribute is never terminated, so how Android's HTML parser treats the rest of the tag and the strUpdateDB text is uncertain. It may swallow or mangle the title, or at best apply no colour. The same broken literal appears in StationActivity and BuildStationActivity for the app_name title. I'm fixing the quoting in place and keeping Html.fromHtml and the font tag, so the intended black title stays with minimal change. A bigger refactor, like a shared helper or styling through a theme, can come later.

The tests should check that the dialog's alertTitle view holds exactly the plain resource string: strUpdateDB for the splash dialog, app_name for the build and station confirmations. That shows the markup parses and no stray characters leak into the title. Other uses of this pattern elsewhere in the project probably need a look too.